DealsManager has drifted out of step with the classes it depends on: the deal loaders, the income repository, the deal-initialisation controller, the tool-availability use case and the flow-sharing helper. It no longer builds against them. It is also internal, so trackers such as IxneFenTracker, which live outside its module, cannot use it. Those callers have no way to subscribe a listener to a trading type and ric through the manager. Rics that a loader drops as empty are currently passed to a save call instead of being removed from the income repository. I want the manager to build, to be usable by those callers, and to release emptied rics properly.

Today DealsManager keeps one loader per TradingType in dealsLoaders. When the available trading tools are known, it wires each loader's deal and deals-list callbacks to dealCreated and dealsFinished. Those callbacks are set only for types whose tool is currently available, and getValue throws if such a type has no loader. On a new deal it registers the ric with dealsIncomeRepository, stores the deal, tells dealsInitializeController, and notifies that ric's listeners. It tracks analytics whether or not the deal was new. When a list finishes, it asks the loader to drop empty rics and hands the result to dealsIncomeRepository.save. That is the wrong operation: those rics should stop being tracked, not be persisted.

Most of this work is catching up with renamed collaborator APIs. The loaders now expose dealCallback and dealsListCallback as assignable properties, and dealsForRic instead of getDeals. The tool-availability use case offers computeAvailableTools for the synchronous check and an availableTools flow that onStart awaits with first(). TradingType maps through toTradingTool. The init controller takes removeDeal rather than onDealCreated. I want to confirm that removeDeal still clears the pending entry the same way, because a wrong match would hold back the "deals ready" signal. The flow helper's hook is now onNoSubscriptions, and it should still remove the cached flow and state for the trading type. I'm not adding adapter shims in the manager to keep the old names. The collaborators have already moved, and keeping two vocabularies would only hide which one is current.

Making the class public is what lets IxneFenTracker and similar code use getDeals with an explicit type argument and the listener methods. I'm also adding a method that registers a listener for a trading type and ric, with the same "nonric" default that getDeals uses, so callers don't reach into loaders directly. The loaders work with DealsListener<Deal>, so both the new registration and removeListener cast from DealsListener<*>. The cast is unchecked, and a listener declared for a narrower deal type would only fail when a deal of another type arrives. Since each loader serves one TradingType, that should line up. The ric-specific removal that IxneFenTracker calls relies on DealCache gaining removeRicListener, which also drops the ric's entry once its listener set is empty. I still need to check that the manager's own removeRicListener delegates to it.

clearLoaders has to null both callback properties, so that loaders for tools that become unavailable stop calling back. getDealsForRic keeps merging every loader's deals for a ric, sorted newest first by openQuoteCreatedAt.

Tests should cover the following:
- dealCreated for an unseen deal adds the ric, stores the deal, calls removeDeal on the init controller and notifies only that ric's listeners.
- A repeated deal skips all of that but is still tracked by analytics.
- After a list finishes, the emptied rics reach removeRics.
- Only types with an available tool get callbacks, and they are set only once the availableTools flow has emitted.
- Losing the last subscriber removes the type's flow and state.
- A listener registered for a ric receives that ric's deals and stops receiving them after removal.